When a profile is opened after the app restarts, the saved list of recent profiles gets overwritten. Only the profiles opened since the restart are kept. Profile URLs and names stored in earlier sessions vanish from the recents. Opening a new profile should add its link and name to what is already saved, so the history survives restarts.

Right now the callback parses the saved link list into _p_users and tests membership against it. The append, though, goes to AppLists.favorites, and that whole in-memory list is serialized over profile_setlink_preference_nm. Names work the same way: the new name goes onto AppLists.searchHistory, which then replaces profile_setname_preference_nm. In a fresh process those static lists start empty. So after a restart, the first profile opened writes a one-element list and everything stored earlier is gone.

I'll append to _p_users itself and save that. For names, I'll read the stored name list from sharedPreferences, defaulting to "[]" when the key is absent, then add userString and write it back. That way both saved lists grow together from what is actually stored. I could instead seed AppLists from preferences, but that moves state around for no gain. The stored data is the source of truth here.

A test should open one profile, clear AppLists.favorites and AppLists.searchHistory to simulate a restart, and open another. It should then check that both saved JSON arrays hold both entries, oldest first. The test setup should also clear those lists so tests don't leak state into each other.